The Javadoc on the generated accessor interfaces in CFeDocument names XML elements by their Java-capitalised forms, for example "XNome", "XFant", "EnderEmit", "Nro" and "XLgr". The schema spells them lowercase-first: xNome, xFant, enderEmit, nro, xLgr. Anyone reading these comments to find out which element a getter or setter binds to is pointed at a name that does not exist in the document. The comments should give the exact element names as they appear in the XML, so they match the schema and the sister CFe cancellation interfaces.

The accessor comments in CFeDocument currently quote element names that match the Java method suffix, not the XML tag. On Emit, getXNome, xgetXNome, isSetXNome, setXNome, xsetXNome and unsetXNome are all documented as acting on the "XNome" element. The xFant and enderEmit groups follow the same pattern. Inside EnderEmit, setNro and xsetNro say "Nro" and unsetXLgr says "XLgr". On Dest, the xNome accessors say "XNome" as well. The method signatures are correct. Only the quoted element names are wrong.

The cause is that these comments were written from the method names. The method names keep their capitalised form because Java bean accessors need it: getXNome is the right method name even though the tag is xNome. The comment, though, exists to name the element. A reader searching an actual CF-e XML for "XNome" finds nothing, because XML names are case-sensitive. The cancellation interface has the same problem, with "DEmi", "HEmi" and "ChCanc" in its comments, so I am bringing both files in line with the schema.

I am only changing comment text. I could rename the methods or the nested types (Emit.XNome, Dest.XNome, EnderEmit.Nro) as well, but that would break every caller and the xmlbeans binding conventions for no gain. Method names, parameter names and types stay exactly as they are. For each comment I am fixing, I lowercase only the first letter of the element name so it matches the schema spelling. I leave the surrounding wording alone.

Edge cases: some names are legitimately uppercase in the schema, such as CNPJ and CEP, and those comments must not be touched. The neighbouring xsetCEP comment stays as it is. Only names whose schema form starts lowercase should change. I also need to check the same pattern elsewhere in the file. In EnderEmit, the other setters and unsetters are probably also documented with capitalised names; there are probably xCpl, xBairro and xMun too. Dest may have further elements beyond xNome. I should look over the file for any remaining capitalised mentions that correspond to lowercase tags and fix them in the same style, rather than leave the file half converted.

Nothing else depends on Javadoc text, so no callers, implementations or serialization logic need to change. Any implementation classes that copy these comments would ideally get the same treatment for consistency, and that is worth a check.

Since only comments change, the behavioural test is that the project still compiles and existing round-trip tests pass unchanged. If anything is pinned down, it is that the element names in the comments agree with the schema. A quick check is to search the sources for quoted capitalised forms like "XNome" or "EnderEmit" and confirm none remain. Generated element QNames must stay exactly as they were.